The image preview screen still calls ImageLoader2.getLoadUrl and callLog.getId(), and these no longer match the loader and call-log APIs the other preview fragments and user-manager code now use. Bring it in line so the preview builds and keeps behaving as before.

Today ImagePreviewFragment passes the remote path through ImageLoader2.getLoadUrl before handing it to loadPreview. When the image comes from the network, it posts a RemoteImageLoadedEvent carrying callLog.getId(). The sibling code has moved on. BaseMediaPreviewFragment and LongImagePreviewFragment now run remote paths through ImageLoader2.normalizeUrl, and MtcUserManager uses normalizeUrl where it used UrlFormatter.format. The call-log model is being switched across the preview code as well, for example isImage becoming isSpecialType6. So this fragment should use normalizeUrl for the remote URL and getLogId for the event payload. I'm not adding a local shim, because that would leave two URL paths to keep consistent.

Nothing else in the callback changes. The progress bar is still hidden, the pending show is cancelled, and the image is fitted to the screen. It is worth checking that getLogId returns the same identifier that subscribers of RemoteImageLoadedEvent compare against, and that normalizeUrl leaves empty or local paths alone. A test should pin down that a remote load posts the event with the log's id and that the normalized URL reaches loadPreview.